In the assignment class-room list, a row whose entry has no classroom shows whatever the last reused row held: the previous class's grade, section and subject text, and tapping it acts like the old row. Such rows should show blank text with a plain white background and do nothing when tapped, so stale data never appears or gets selected.

Right now `ViewHolder.bind` in `AssignmentClassRoomListAdaptor` only does its work inside `classDetailEntry.classRoom?.apply { ... }`. When `classRoom` is null the whole block is skipped. RecyclerView reuses holders, so that row keeps the text views, background tint and click listener from the entry it showed before. The existing comment already says this. The fix is to reset the holder when `classRoom` is null. I'm attaching an `?: run { ... }` branch to the same expression so bind always writes every view it owns. That branch tints `classNameLayout` white, clears `gradeNameText`, `gradeText`, `sectionNameText`, `sectionText` and `subjectText`, and sets the `classCellLayout` click listener to null. Hiding the row or filtering nulls out of the list would change item counts and positions, so a plain reset is the smaller change.

One catch is that with `let`, `?:` would also fire if the block evaluated to null. `apply` returns its receiver, though, so the branch runs only when `classRoom` is null. I'll update the comment to describe the new behaviour. A test should bind a holder to a full entry, rebind it to one with no classroom, and check that all five texts are empty and that clicking `classCellLayout` triggers nothing.